The "Mine" screen has a coupons row. Tapping it should take a signed-in user to a list of their own coupons. Each entry should show the coupon's value with a "¥" prefix, its validity period written as "有限期:start至end", and whether it can still be used. This flow has no automated check today, so a regression could go unnoticed: wrong user's coupons, a missing list, mangled amounts or dates, or the wrong usable state. It needs a guarantee that the list matches exactly what the backend holds for that user.

The shell tests already drive the Mine tab from HomeActivity. They log in through a phone number, click rl_mine, and check views on the resulting fragment. Nothing yet follows the rl_coupon row into CouponListActivity. I want a test that signs in as "13800000001", opens Mine, and clicks the coupons row. It should take the intent HomeActivity started and build CouponListActivity from it, so the screen gets whatever extras the real navigation passes. The list loads asynchronously, so the test waits until the adapter count equals the number of coupons rows for userid "1". It also requires that count to be above zero, so an empty list cannot pass vacuously.

For each item I look up the backend row by the coupon's youhuiid rather than by position. The adapter's order may well differ from the table's order. Then I render the view through getView. I expect txt_money to read "¥" plus youhuinum and txt_time to read "有限期:" plus startdate, "至", and enddate. ll_container should be selected exactly when status is "1", which I take to mean the coupon is usable.

One thing needs a look. If the adapter formats the amount through StringUtils.getNumFomat, that helper rounds to cents and pads to a minimum scale. Its text could then differ from the raw youhuinum string for whole or long values, so I need to confirm what the adapter actually shows. I also need to confirm that Coupon exposes getYouhuiid. The test file needs imports for ListView, CouponListActivity and Coupon.